The checkbox listeners on the login, SMS-login, forgot-password and register screens have inconsistent names. Some are only positional, like "first" and "second" check listeners. One is generic, the SMS screen's "checkedChange". In the register screen, "agreementListener" actually drives code validity. Each listener should be named after what its checkbox is for, consistently across screens, so the bindings are readable and nobody wires the wrong box. Behaviour must not change.

In the login binding, executeBindings reads two listeners from the LoginFragment.LoginActions proxy, getFirstCheckListener and getSecondCheckListener. It does this only when the 0x50 flags are dirty and the proxy is non-null. It passes them to CustomBindAdapter.checkChange for checkBoxFirst and checkBoxSecond, and when there is no proxy both stay null and go through as null. In LoginActions, the second listener sets vm.agreed, so I call it agreementListener. The first is the password-toggle box, and it becomes passwordListener, the name the register and forgot-password screens use for their first box. Renaming the Kotlin vals changes the generated getters, so the binding has to call getPasswordListener and getAgreementListener. I rename its locals to match so the code reads the same as the other screens.

The dirty-flag checks, the null-proxy path and the pairing of checkBoxFirst with the first listener and checkBoxSecond with the second all stay the same. Only names move. The same rename runs through ForgetActions (passwordListener, codeListener), LoginSmsFragment (agreementListener) and RegisterFragment, where the misnamed agreementListener becomes codeListener because it sets codeValid. Each screen's binding must follow. The layout XML expressions that reference these properties probably need the same rename and still need a look. A test should check that each checkbox still updates the same view-model field as before, including a rebind with a null proxy.